Opening the private policy loading screen crashes right away, and its delayed message and button handlers fail as well. They parse an empty string as an integer and throw NumberFormatException. The screen should show its layout and work as intended without crashing.

In PrivatePolicyLoadingActivity, onCreate and its callbacks guard each branch with checks like 0!=Integer.parseInt(""). Integer.parseInt("") always throws NumberFormatException, so the guard never reaches its comparison. The LoadingLayout setup, the Message built in run(), and the intent and uri code in the click handler all end in an exception, not the normal else path. The local str also starts as "" and is later parsed the same way, so it fails too.

The fix that keeps the current structure is to make each parsed literal "0" and give str the value "0" both when it is declared and when it is reassigned. Then every guard reads as false and runs the else branch, which already holds the real work. I could remove the guards, but that is a larger rewrite across many files. The same pattern appears in HtmlListTagHandler, ColorStateListCache, SecretKeyStore, RegisterSuccessful, MessageDialog and probably more, so I will change those the same way. A test should launch the activity, check that onCreate finishes and the layout is set, and run the delayed Runnable and the click handler without a NumberFormatException.